Choosing "Create a design" on the home screen's get-started row and then picking Social media should lead to a list of social-media formats. Today that list shows every format from every category, printables included, when it should show only digital ones. It also needs to be checked that a design can actually be made from there: tapping the blank template of a social format should create a design for the active company. The existing home test only checks that the picker opens, so a break anywhere further along this main creation path goes unnoticed.

Right now, when `Formats` has no `categoryKey`, `loadFormats` flattens the formats of every category returned by `formatsRepository.getFormatSections()` and lists them all. Nothing limits them to the collection the user chose. So the Social media entry of `CreatePicker` lands on a screen that mixes digital and printable formats, which is wrong for that flow. My current home test stops at `waitFor { ... any { it is CreatePicker } }`, so it never gets close to this.

The formats screen should read which collection it was opened for and filter by it. I'll read an int argument, `argTemplatesCollection`, map it through `TemplateCollection.values().getOrNull`, and choose a predicate from it: `SOCIAL_MEDIA` uses the digital check and `PRINTABLES` uses the printable check. Predicates for these already live in the small `UpdateFormatsDigital` and `UpdateFormatsPrintable` objects in the same package. They are private, so I'll make them internal and reuse them rather than write a second definition of what counts as digital. I'll still need to check that the picker really puts that argument in the bundle for each collection.

I'll apply the filter only in the branch with no category key. When a category key is given, that category already narrows the list, and filtering it again by collection might hide a category the user chose on purpose. If the argument is missing, `getInt` falls back to -1, `getOrNull` gives null, and the predicate accepts everything. Callers that don't pass a collection keep the unfiltered list they get now.

The click on a picker row probably sends its item through an `Event` as `itemId`. `Event` builds its `ints` list from `index`, `n`, `requestCode`, `position`, `viewId` and `arg3`, but not `itemId`. An integer `itemId` should therefore count among the ints too. I'll add `itemId as? Int` so that non-integer ids are left out of that list and still reach `idValue` as before. That part needs a careful look at what reads `ints`.

The test becomes an end-to-end run of this path. After registering, it opens HOME in `FabContainerActivity` and clicks the first shortcut of the get-started row, checking that its title is `R.string.get_started_create`. Then it waits for a `CreatePicker` with a view, clicks the row at `items.indexOf(CreateFlow.SOCIAL)`, waits for `Formats`, and asserts that `titles` equals exactly "Square post" and "Story". An exact list is what catches printables leaking back in. Next it finds the child `Templates` whose `selectedLayoutFormat` key is `square_post`, waits for items, and clicks position 0 through `toAdapterPosition`, which should be the blank template. Finally it polls `brand/companies/$activeCompanyIdBase/designs` until exactly one design exists and asserts that its `format` is "101". Treating an empty body as "[]" keeps the polling from failing on a company that has no designs yet.

The nested view holders are laid out asynchronously, so I'll wait on the combined chain of the outer row holder, the inner RecyclerView and its first holder, instead of separate waits that can race. The tap on the create shortcut, the picker row and the template should also wait for their holders to exist before clicking, since `findViewHolderForAdapterPosition` returns null until layout has happened.